The language picker on the menu screen uses naming that calls its list "maptypes" and its dialog method "showMapType". Nothing on that screen involves maps, so the names mislead anyone reading or maintaining the code. The same names are copied across the login, registration and flash report screens. The names should describe what each list and dialog really holds, with no change in behaviour.

On the menu screen, maptypes is a two-dimensional table of language names. Each row lists every language as it is written in one display language, so the picker can show the names in whatever language is active. showMapType builds an AlertDialog titled "Select Language". It preselects language.language and sets that index as soon as an item is picked. The language(View) handler calls it. "Map type" probably survives from a copied dialog and tells a reader nothing about what the code does. I'm renaming the array to languageNames and the method to showLanguageDialog, and updating the setSingleChoiceItems call and the language() handler to match. The array contents, the indexing by language.language and the dialog behaviour all stay the same.

The login screen and the registration screens each have their own copies of the same pattern, so I'm renaming those the same way. The flash report screens reuse "maptypes" for lists that have nothing to do with languages: Facebook/Twitter share targets, image versus video, and browse versus capture. There I'm choosing names that fit each list instead of reusing languageNames. showMapType is public, so any remaining caller would fail to compile, and a project-wide search for both old names is worth doing, comments included. A test only needs to confirm that each language picker still opens with the current language preselected.